The chat screen binding, like the other generated bindings in this package, extends an unclear base class, F2.i_2. It takes its binding component as an F2.c_2, and its bind and inflate helpers call F2.i_2.G and F2.i_2.L. Each helper also reads a mapper field, F2.d_2.a, and never uses the value. Because of this the binding cannot be read, checked or maintained against the standard AndroidX data binding library. It should sit on the public AndroidX data binding API and keep its fields, its layout resource and its bind and inflate behaviour exactly as they are.

Right now ChatScreenBindingImpl extends F2.i_2. Its constructor takes an F2.c_2 bindingComponent and calls super(0, root, bindingComponent), and the comment says the layout observes nothing. The static bind(View) first assigns F2.d_2.a to an unused DataBinderMapperImpl local. It then returns F2.i_2.G(2131558434, view, null) cast to the binding type. inflate does the same mapper read and then calls F2.i_2.L(inflater, 2131558434, parent, attachToParent, null). The fields cover the message list, name and subtitle text, chat box, the two dividers, the unread count, the loading indicator, the empty text, the attachment list, the reply and scroll-to-unread views, the toolbar and the root layout, and the constructor assigns them in argument order.

The aim is to move onto androidx.databinding.ViewDataBinding and DataBindingComponent. The arguments of the current calls match what those types expect, with the argument positions moved around. So super(0, root, component) becomes super(component, root, 0). G(layout, view, null) becomes ViewDataBinding.bind(null, view, layout). L(...) becomes ViewDataBinding.inflateInternal with its argument order unchanged. The layout id 2131558434 has to stay the same in both helpers, or the cast fails, as the existing comments warn.

The mapper read probably only existed to force the binding utility to load its class before the lookup. I am dropping it along with the DataBinderMapperImpl import, because initialization of the binding utility should happen inside the bind and inflate calls themselves. That is worth confirming when I run the app. I am leaving the existing comment about reading the mapper in place, so it will now sit above nothing and may read oddly. A thin local wrapper around the obscure base class would be another option, but it would keep the unclear names around and leave every binding tied to them. Extending ViewDataBinding directly is simpler.

The same rewrite has to go through the other bindings in the package: the list screen, toolbar, compose and timeline bindings. The timeline binding passes a local field count of 1 rather than 0, and that count must keep its value and only move to the last position. Every binding needs the new imports. Subclasses that implement the abstract methods probably still override methods under the old obscure names. Those overrides need a look so they line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

A test should inflate the chat screen layout through inflate and check that the result is a ChatScreenBindingImpl with every field non-null and pointing at the right view. That matters most for views of the same type, such as the two RecyclerViews and the several TextViews. A second test should call bind on an already inflated root and get back the same kind of binding. Binding a view from a different layout should still fail at the cast.